The order detail screen can crash when the backend returns an order whose service list is present but empty. Code that builds the coupon label and the refund note reads the first service entry and assumes it exists. An empty service list should show the same empty page as a missing order or a null service list, not crash.

Right now handleOrderDetail in the fragment only bails out to an empty adapter list when the order is null or the service list is null. Its doc comment says the service list must hold at least one entry, but nothing enforces that. An empty list passes the check. Later, the view model's getFirstService probably returns null for it, and both the coupon-label branch and updateRefundNote dereference that result. My fix is to widen the guard with ListUtils.isEmpty, which covers both null and empty, and to reword the comment so it matches.

Guarding only the fragment isn't enough, because the view model can be reached by other paths. So I'm also adding null checks there. The zero-price coupon branch leaves couponLabel untouched when there is no first service. updateRefundNote returns early when getFirstService is null. Tests should cover three cases: an empty service list submits a null list, a null service list still does the same, and updateRefundNote and the zero-price path don't throw when there is no service.